Many view and dialog files, including this one, import `colors`, `cornerRadius`, `gradientType`, `orientation` and `shape` from `ca.jalvabex.common.ktx` one by one next to `shapeDrawable`. The `shapeDrawable` styling calls should need only that one import, so these per-property imports go away and stay gone.

This file imports `shapeDrawable` and also the five property helpers `colors`, `cornerRadius`, `gradientType`, `orientation` and `shape` from the same ktx package. Those helpers are probably only ever used inside a `shapeDrawable { … }` block. If they resolve within the builder's scope, as the other files dropping the same imports suggest, the separate top-level imports are redundant. They may even break once the ktx package stops exposing them at top level. I drop the five imports and keep `shapeDrawable`, `getCompatColor`, `getInflater` and the rest.

The other option is to keep top-level aliases so old imports keep compiling. That would leave two ways to reach the same setters, so I'm not doing it. The same cleanup runs across many files, some with `color` or `cornerRadii` too. I still need to check that no file uses these names outside a `shapeDrawable` block, where they would stop resolving.

A compile of every touched module is the real check. A screenshot or drawable test of one affected view could confirm that the radius, gradient and colors are unchanged.